The OPPO callbacks, including ReLoginUserInfoCallback, still take their parameters as arg0 and arg1. Those names say nothing about what the SDK passes in, so the callbacks are hard to read and maintain. Each callback should name them for what they carry, the response content and the result code. Behaviour must not change.

In ReLoginUserInfoCallback, onSuccess and onFailure receive a string and an int from the OPPO ApiCallback. The string is the user-info payload that onSuccess hands to new UserInfo(...). The int is a result code that neither method reads. Calling them arg0 and arg1 hides that, so I am renaming them to content and code. These are only local parameter names, so callers and the interface contract are unaffected.

I will keep the order of operations as it is. onSuccess still reports the switch success first, then parses UserInfo and sets uid, and after that the access token is fetched. The existing comment about success being reported before parsing still holds. The same renaming should go through the sibling callbacks (ReLoginCallback, SpriteSwitchCallback, SpriteUserInfoCallback, OppoUserInfoCallback, OppoLoginCallback, OppoPayCallback, ExtendInfoCallback) so they stay consistent. No new test is needed. Compiling is enough, and the existing switch-account flow should behave the same as before.